The building-name dialog's OK handler calls an activity method named confirmReplaceSpace, but that method handles building names, not spaces. The misleading name makes the flow hard to follow. The building-name path should be named for what it does, with behavior unchanged.

BuildingNameInputListener is the OK handler for dialog 2, the two-field input dialog. It reads field2 and field3 from the dialog's own view and passes both strings untrimmed to activity.confirmReplaceSpace. Then it calls removeDialog(2). The handler is correct, but the activity method's name suggests spaces when the dialog collects building-name data. This is one of several misnamed methods in the activity, alongside compactRecords, confirmOpenFile and the numeric dialog ids. I am renaming them together so each name matches what the method does.

Here I only change the call and the class Javadoc to confirmReplaceBuildingName. The read order, the untrimmed values and the removeDialog(2) call after it stay as they are. The activity's method declaration has to be renamed in the same step. Other callers of the old name still need a search so nothing breaks at compile time. Since this is a pure rename, a test only needs to confirm that pressing OK still delivers both field values unchanged and removes dialog 2.